The battle screens no longer build against the current versions of the libraries and models they use. The game-running fragment plays and stops its loading animation through calls with unclear one-letter names. It implements game callbacks under method names the callback interface no longer declares, and it reads a player's room id field for the voice room lookups. Related screens have the same mismatches. I want these call sites to use the current API names so the module compiles again, with the loading, messaging, result, orientation and voice behaviour unchanged.

Right now the fragment calls `loadingAnimation.a()` to start the loading animation and `loadingAnimation.d()` to stop it before hiding the loading guard. It overrides `postMessage`, `postResult`, `onLoadProgress`, `setPortrait` and `hideActionView`, and the two voice-room getters return `roomId` from the guest and host players. The animation view, the callback interface and `BattlePlayer` have all moved on. The animation view now exposes `playAnimation()` and `cancelAnimation()`. The callback interface now declares `onMessage`, `onError`, `onScoreChanged`, `onStateChanged` and `onRoundChanged`. The player model carries `accountId`, with `nickName` and `headerImg` where other screens used `name` and `avatarUrl`. Because each override carries `@Override`, the old names now fail to compile rather than silently drifting.

I map each old method onto its new name and keep the bodies as they are. That keeps the work mechanical: messages still go to `presenter5.postMessage`, the result JSON is still parsed, and every UI update still hops to the main thread executor. Some of the new names describe the parameter poorly, for example `onScoreChanged` receives what the code calls `progress`, and `onError` receives `resultJson`. I leave the parameter names and the log messages, which still say "postMessage:" and "postResult:", unchanged so the logs stay comparable. I could also rename the private getters such as `getSpeakerRoomId`. They are internal, though, so I keep their names and only change the field they read. The voice setup probably keys on the player's account id now, and I should confirm that against whatever consumes these getters.

The same renames reach further than this fragment. The match fragment matches players by `accountId`, shows `nickName` and `headerImg`, and implements `onTick` instead of `updateWaitTime`. The loading view and the voice record screen switch to `playAnimation`/`cancelAnimation`. Logging moves from `Logger2.d/w/e` to `debug/warn/error`, and `MatchState` reads `getCurrentProfile()`. Other files probably need a look for any leftover uses of the old names.

A test should check that each renamed callback still does what its body did before: a message reaches the presenter, a result JSON is parsed, and progress and orientation changes land on the main thread. It should also check that the room getters return null when the player is null, and otherwise return that player's `accountId`.